The Parcelable creators for the view states, starting with the SelbeLio Stable.Success creator, implement the raw `Parcelable.Creator`. That means `createFromParcel` returns `Object` and `newArray` returns `Object[]`. Callers have to cast and get no compile-time type checking. The creators should declare the concrete state type they produce.

Right now StableSuccessCreator implements the raw `Parcelable.Creator`. Its `createFromParcel` is declared to return `Object`, even though it builds a `SelbeLioViewState.Stable.Success`. `newArray` is declared as `Object[]` but actually allocates `SelbeLioViewState.Stable.Success[]`. Using the raw type throws away the type information, so anything holding this creator only sees `Object`, and the compiler can't catch a creator being wired to the wrong state.

The fix is to parameterize the interface with `SelbeLioViewState.Stable.Success` and narrow both return types to match. That is a legal covariant override. The read order and the `readRequired` call on the selection stay as they are, so the parcel layout doesn't change. I could add casts at the call sites instead, but that leaves the gap open. The same change belongs on the sibling creators: Loading, Error, Stable.Loading, Stable.Error, and the Food, NorriBex and ParkingTicket states. A useful test writes a Success to a parcel, reads it back, and checks that it comes back equal with the right type.